Across the app, view lookups still wrap findViewById in explicit casts and go through needless temporary locals before they reach the real fields. The result is noisy and harder to read. It should be tidied so that fields are assigned directly, with behaviour unchanged.

In GridFragment's view setup, the RecyclerView is cast from findViewById into a local called viewById. That local is then copied into grid, and setHasFixedSize is called on the local. The adapter follows the same pattern: a local SelectGridView named adapter is built with an empty ArrayList, stored in selectGridView, and passed to setAdapter. findViewById is generic now, so the cast is redundant. The locals only add a second name for the same object. I'll assign grid and selectGridView directly and call setHasFixedSize and setAdapter through the fields. The call order doesn't change, so the grid still has an adapter before anything loads.

The same cleanup is going into several adapters and activities: CropAdapter, HorizontalAdapter, FrameImageAdapter, ImageGridActivity and SpiralCropActivity. A few casts there, such as the CardView and CropImageView ones, are left alone for now. Inference only works if each field's declared type matches the view in the layout. If one doesn't, it fails at runtime exactly as the cast did, so there's no new edge case. Compiling, plus a smoke test that the grid fragment shows its items, is enough to verify it.